AnchorOffsetProvider is built from LayoutConstraints and passes them to OffsetProvider, but it keeps its own copy typed as a different bounds type. The class should work entirely in terms of LayoutConstraints so it type-checks and reads its offsets from the constraints it is given.

Right now the constructor takes a LayoutConstraints and hands it to super, but the public final bounds field, and the locals in getOffset's switch, are declared as LayoutBounds. That is a mismatch. OffsetProvider now holds a LayoutConstraints, and LayoutConstraints carries origin, leading and trailing as floats. So the simplest fix is to retype the field and the two locals as LayoutConstraints. That way whatever assigns bounds from the constructor argument lines up. I could instead drop bounds and read the inherited constraints field directly. But bounds is public, and other code may read it, so I keep its name and change only its type. Any other uses of LayoutBounds in the project still need a look.

The behaviour stays as it is: mode 0 returns origin plus leading, mode 1 returns origin plus trailing, and any other mode returns the bare origin. A test should build LayoutConstraints with distinct values and check all three branches, including an out-of-range mode.